The voice input code reports speech as not started even after speech has begun, so anything that relies on that state behaves wrongly. The state should read as started once speech begins and reset when a new voice input session starts. The idle-time voice report should also read voice SDK availability and the session key on the thread that schedules it, not on a background thread.

In the callback that runs when speech begins (the one that starts the voice total timer, records speechStartTime and fires event 100635), speechStarted is set to false. That is backwards: after this point the flag should say speech has started. Nothing resets the flag at the start of a session in the visible code, so flipping it here alone would leave it stuck at true from an earlier session. I therefore set it to true in the speech-begin callback and clear it to false in the start path, right after prepareController succeeds and voiceInputting becomes true, before the controller is paused. Other readers of speechStarted elsewhere in the class still need a look to confirm they expect this meaning. A test should check that the flag is false right after a session starts and true once the speech-begin callback runs.

scheduleVoiceIdleReport currently calls isVoiceSdkAvailable and getVoiceSessionKey inside the worker Runnable. Those probably read manager state that belongs to the looper thread, so I read both in queueIdle, fetch the key only when the SDK is available, and capture them as final locals. The worker then only sends event 200621. The Javadoc needs to say which work runs on which thread. A test should check that the event goes out with the captured key only when the SDK is available.